In the phone number adapter, the method that asks the user to confirm deleting an entry is named as if it were a password dialog. The name misleads readers about what the code does. It should be named for deletion, matching the sibling location adapter.

Right now the delete icon's click listener in PhoneNumberAdapter calls showPasswordDialog(position). That method inflates R.layout.dialog_delete and, per its own comment, confirms deletion of an entry. Nothing about passwords is involved. The name was probably copied from another screen. SaveLocationAdapter has the same leftover name, plus a sharePassword that actually shares a location, and both are being renamed alongside this one. I want the two adapters to use one consistent name for the delete confirmation, so showDeleteDialog fits both.

This is a pure rename of a private method. The call site in onClick and the declaration must change together, and the position handling and dialog body stay as they are. I'll search for any other showPasswordDialog references in this class before building. Behaviour doesn't change, so no new test is needed; existing delete-flow checks should still pass.